When the app's cached game list is empty, the main grid still shows games loaded from the stored feed. Tapping one of them misbehaves, though: it does not play the game that was tapped. A tap on any grid item should act on the entry the grid displays, whatever fills the cached list.

Right now the item click handler in MainActivity reads every field from ((App) getApplication()).getGames().get(position). That covers the orientation checks for 5 and 6, the link passed to gotoAdUrl and gotoUrl, and the image, link, name and orientation copied into the new Game. The grid can be filled from the stored feed while the App's list is empty. In that case the lookup by position points into a list that does not back the grid, so it fails or picks the wrong entry. The fix is to read the tapped entry from the adapter through arg0.getItemAtPosition(position) and cast it to Game. That way the handler always sees what is on screen. I'd rather do that than refill the App list before each click, which would copy state and could drift out of sync.

The branching by orientation, the visit counting and setGame/setCurrentGame stay as they are. For the test, in GridTest, after the existing checks I set the App's games to an empty list and relaunch MainActivity. Then I click item 1 on game_grid and assert that PlayActivity starts and that the stored current orientation is 0, the value that entry has in the feed.